The reset button's animation callback points at scene members that don't match the game scene: a "world" object, a jellies list, recycleJelly, spawnDelay, ballTimer, a "small" jelly sound and finishReset. So a reset isn't wired to the real board state. When restart is true, the pending dying jellies should be scored, the scene state should be set, and the smash sound should play. In every case the button should be handed back.

Right now the callback reaches game.world for sounds and reset work. In a(), when restart is set, it walks game.jellies calling recycleJelly, clears the list, writes 10 and 5 into spawnDelay and ballTimer, and plays jellySmallSound. It always ends with finishReset(button). GameScene keeps its sound owner in a field named game, and has pendingState and postButtonTask. So I'm re-pointing the callback. Sounds come from game.game. The loop goes over dyingJellies and calls scoreJelly. The two counters become pendingState = 10 and state = 5. The sound is jellySmashSound, and the hand-off is postButtonTask. I'm keeping the loop-then-clear order, because clearing first would drop jellies before they're scored. Whether state is the right home for the old ballTimer value probably needs a check against how GameScene reads it.

postButtonTask is private today, so it has to become package-visible. TileAnimationListener also needs it. The b() callback keeps the same shape: the bonus fly sound plays only when restart is true and sounds are on. A test should cover both branches. With restart true, every dying jelly is scored exactly once, the list ends empty, pendingState is 10, state is 5, and the smash sound plays only if sounds are enabled. With restart false, only postButtonTask runs, and always with the same button.